In the customer organization browser, the code that returns from a company's customer list to the company list sets visibility with bare numbers 0 and 8. This happens in two places: the back path and the breadcrumb root. The numbers obscure which view is shown and which is hidden. They should read as named visibility states, with behaviour unchanged.

Two reset paths do the same thing: the else branch that leaves a company's customers, and the `R.id.text_shou` click case. Both call `viewAnimator.setVisibility(0)` and `contacts_customer_listviews.setVisibility(8)`. The lines right after them already use `View.GONE` for `title_right_image_button`, `text_shou2` and `Bottom_11`. So the raw integers are the odd ones out and hard to read at a glance. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. Swapping in those constants keeps runtime behaviour identical: the animator shows and the customer list is removed from layout, not just made invisible.

I could pull the duplicated reset block into a shared method. But that changes structure, and the scope here is only readability, so I keep the edit to the four calls. It is worth a quick look elsewhere in the file for other bare visibility integers. Nothing functional moves, so no new test is needed beyond checking that both navigation paths still show the company list.